When the home screen's view is torn down and rebuilt (e.g. after navigating away and back), step data observers stay tied to the fragment itself, so they pile up and keep updating views that no longer exist. The item decoration and "no user data" view from the old layout also linger. Returning to the home screen should leave exactly one active set of observers and fresh view-bound state.

Right now HomeFragment registers observers on mStepDataVm's weekStepInfoChanged, monthStepInfoChanged and dataChanged using the fragment (this@HomeFragment / this) as lifecycle owner. A fragment outlives its view, so each time the view is recreated and this setup runs again, another observer is attached while the earlier ones remain active until the fragment itself is destroyed. Duplicate callbacks then fire against the stepChartView of whatever binding is current, and old lambdas are kept alive. Switching these to viewLifecycleOwner ties each registration to the current view, so it is removed in onDestroyView and re-added cleanly with the next view. Keeping the fragment owner and manually calling removeObservers would also work but is easier to forget.

The same reasoning applies to fields that belong to a particular view: mItemDecoration and mNoUserDataView. If they survive, the next view may probably skip adding its decoration or reuse an inflated stub from the dead layout. I clear both in onDestroyView, after the chart destroy and before super. Whether the code that sets them checks for null before recreating still needs a look. A test should recreate the view and assert a single chart update per emission and that the decoration is attached once.